The shared helper class in app.util is called DeviceInfo, but it does not describe the device. Server code uses it to check for empty strings, parse integers with a fallback, compute MD5 hashes, compare names, write tar and zip archives, and look up the IP address. It also holds a static field, `registry`, that points to the object listing the host configurations. The name sends readers to the wrong place and makes the server code harder to follow. The class and that field should get names that match their server-side role, and nothing should behave differently.

Many server classes call static helpers on DeviceInfo. HttpServer uses `isEmpty` on the home directory and BIND settings. It uses `parseInt` with a default for PORT, REQUEST_POOL and REQUEST_TIMEOUT, and it calls `getIpAddress` to build the startup log line when BIND is empty. When it falls back to the app's home directory, it checks `DeviceInfo.registry` for null and rewrites HOMEDIR2 on each entry in `hostConfigs`. Other callers use the same class. SslHttpServer reads the keystore and SSL_PORT settings through it. EncryptedResponder uses it for the salt and the PBE iteration and key-size defaults. CompressedResponder calls `writeTar` and `writeZip`. DigestAuthenticator calls `hash("MD5", ...)`. LogFile uses it, and so do the NameAsc and NameDesc entry comparators.

None of these calls asks anything about the device, so the name is simply wrong. I am renaming the class to ServerUtils. The static field that holds the object with `hostConfigs` is a launcher-style holder for the running hosts, not a registry of devices, so I am renaming it to `launcher`. Each call site needs only a new import line and a new qualifier. The methods keep their names, signatures and behaviour. `parseInt` still returns its default for a non-numeric value, `isEmpty` keeps its current null and empty handling, and `compareStrings` keeps its argument order. That last point matters because NameDescEntry reverses the arguments to get descending order.

I could also split the class into string, archive and network helpers, since the helpers are this varied. That would be a bigger change and harder to review, and it would leave a lot of call sites to decide between several classes. I am also not keeping a deprecated DeviceInfo shim that delegates to the new class. Every caller is inside the project, so two names for one thing would only bring the confusion back. A straight rename keeps this step mechanical and easy to check.

Beyond the files listed, the class file itself has to be renamed along with its field. Whatever code assigns the `registry` field probably lives in the service or launcher setup, and it needs to move to `launcher`. I still have to look for references outside Java source: reflection, ProGuard keep rules, and log tags that might contain the old name. I will search the whole project for "DeviceInfo" and ".registry" so nothing keeps compiling against a stale name. The null check on `launcher` in HttpServer has to stay, because a server can start before the launcher is set.

A test should show that the rename changes no behaviour. The most useful checks are these. `parseInt` returns the default for null, empty and non-numeric input and the parsed value otherwise. `isEmpty` treats null and "" as empty. `hash("MD5", ...)` produces the same hex digest as before, which the digest authentication depends on. Descending name order still comes out reversed. For HttpServer, a test should cover a missing home directory. It should check that every host configuration reachable through `launcher` gets the fallback HOMEDIR2, and that nothing fails when `launcher` is null.